The short-drama player screen has to plug into the shared web bridge that now serves all web pages. That way the player page's script can reach the player's order, book-opening, progress, preload and catalog hooks. The player's page URLs should also keep carrying the app's public parameters.

Right now WebPlayLetActivity implements View.OnClickListener and UserManager2 only. The new WebManager bridge expects the short-drama player to be a WebManager.PlayLetHost, so the bridge can hand page calls to h5PullOrder, quickOpenBook, syncBookProgress, toPreloadChapter, updateCatalogList and setWebPlayLetInit. To let the bridge call these, the activity has to declare that interface. Its existing methods with those names also need matching signatures and public visibility, which I still have to check. The URL-building path fills "pub" through ParamCodec.getPubParams. ParamCodec now offers buildPublicParams(Context, boolean) instead, so I switch that call and keep withToken false as before.

The surrounding logic stays as it is. Parameters are appended only when isAppend or hasParams is "1", and never for p_type "11". A test should check two things. First, the player URL still carries a "pub" map with userId, package, version, OS, model and lang, and no token. Second, page calls through the bridge reach the activity's hooks.